The add-anniversary screen does not build. Its view fields carry a bare @BindView with no view id, so nothing ties them to the layout. The media thumbnail load calls a Glide method whose name, c(), is unclear. The delete-media prompt passes a listener type that does not match what AlertDialogs.showItemsDialog takes. Several other activities have the same bare annotations and unclear Glide and EventBus calls. The screen should compile and work as intended: each field bound to its matching layout view, thumbnails center-cropped, and the delete prompt wired to the dialog's own listener type.

Right now every view field in AddAnniversaryActivity is marked with a bare @BindView. ButterKnife needs the resource id as the annotation value, so the annotation processor cannot bind these fields and the class will not compile. The field names closely follow the layout ids: ivAddContact goes with iv_add_contact, etName with et_name, and gridMedia with grid_media. A few ids use camelCase or keep a spelling quirk, such as tvFristContact, fristLayout, secondLayout and setRemindLayout. I will give each field the id it matches and keep those exact spellings. I still need to check each one against the activity's layout XML, because a wrong id there compiles fine and only fails at runtime.

The media grid adapter loads a thumbnail with Glide.with(...).load(bmE.getType()).c(). The name c() is unclear and is not part of Glide's public builder API. The other activities in this change use the same call where a center crop is wanted for square thumbnails, so I will use centerCrop() here. Loading from getType() looks odd, but the comment says that is where the thumbnail comes from. I will not change that source in this work.

confirmDeleteMedia passes an anonymous DialogUtils.ButtonClickListener to AlertDialogs.showItemsDialog. The listener type should be the one the dialog helper declares, so I will switch it to AlertDialogs.ButtonClickListener and keep the onClick(int index) body as it is. The other choice would be an overload of showItemsDialog that accepts DialogUtils' interface. That would add API only to cover a mismatch, so I am not doing it. The comment notes that a failed remote delete is not noticed. That stays as it is and is outside this task.

The same problems appear in SetNameActivity, PostCommentActivity, PostingForumActivity and NewShopItemDetailActivity. Those need the same id bindings and the named Glide calls (with, load, placeholder, centerCrop, into). PostingForumActivity also needs EventBus.getDefault().register and unregister. A good test is that the module compiles. After that, an instrumented test should open AddAnniversaryActivity and check that each bound field is non-null after binding. A further check should confirm that tapping a media item and choosing "删除" reaches the delete handler.